The goods-management fragment, like several other screens and beans, guards nulls and compares values through a helper whose methods are named only `a`, `b` and `d`. The same letter means different things depending on its arguments. A two-argument `a` is sometimes a null check and sometimes an equality test, so nobody can read these guards without looking them up. I want these call sites to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. Behaviour must stay exactly the same: the same null checks, the same exceptions and the same page-1 comparison.

Right now every guard in this fragment calls a helper with one-letter method names. `Intrinsics.b(goods, "goods")` checks a parameter against null. `Intrinsics.b()` with no arguments throws a null pointer exception, and a `throw null` follows it so control flow ends there. `Intrinsics.a(commitView, "tv_commit")` checks an expression result against null. `Intrinsics.a(params.get("page"), 1)` is an equality test. That last pair is the real readability problem: two calls with the same name and arity do completely different jobs, and only the type of the second argument tells them apart.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. That means `checkParameterIsNotNull` for the non-null parameters of `onGoodsLoaded`, `onLoadMore`, `onClick`, `onRefresh` and `Factory.newInstance`, and `throwNpe` for each bare `b()`. It also means `checkExpressionValueIsNotNull` for the cached view and adapter-data checks, and `areEqual` for the page comparison. The sibling files that change alongside this one follow the same mapping. They also map `d(name)` to `throwUninitializedPropertyAccessException`, but this fragment has no `d` calls. I'm choosing the runtime's own class over inventing local wrappers with nicer names. It already ships with Kotlin, other classes are moving to it in the same sweep, and a second private helper would just bring back the problem of knowing which class to read.

This fragment's import block has no `unnamed.Intrinsics` line to drop, unlike the other files. So the old class probably resolves some other way, perhaps by package or a broader import. I still need to check that adding the explicit import doesn't leave two visible `Intrinsics` types. Otherwise the simple name becomes ambiguous and the class won't compile. I also need to confirm the project's Kotlin runtime version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes prefer other names, so this is worth a look before relying on them.

The delicate spot is the page comparison. Today `Intrinsics.a(params.get("page"), 1)` autoboxes the literal to an `Integer`. I'm assuming the old method compares with null-safe `equals`, which is what `areEqual` does. If so, an `Integer` 1 still matches and a missing key or a `String` "1" still doesn't, so the selection-clearing path runs in exactly the same cases. The `throw null` statements after each `throwNpe()` stay in place. The compiler can't tell that `throwNpe` never returns, so they keep the flow analysis intact. The repeated `adapter == null` checks in `onItemClick` and the selection-mode handler also stay as they are. Cleaning them up is a separate job and shouldn't ride along with a rename.

Beyond this fragment, every file that still calls the one-letter helpers has to be converted in the same sweep. These include the activities that use `Intrinsics.d` for uninitialised adapters and fragments, and the parcelable bean that uses `a` for equality in `equals` and `isWoman`. I'll search for remaining references to the old class and leave it in place until nothing imports it.

A test should fix the behaviour that must not move. `Factory.newInstance` with valid strings should still produce arguments holding `storeId` and `type`, and passing null for either should throw. `onGoodsLoaded` while `params` holds page 1 should clear and rebuild `selectedIds` from the checked items. With any other page it should leave the existing ids alone. `onItemClick` should toggle `check` on the tapped row and update the count text.